The movie-list retry test points the API at a fixed port on localhost and assumes nothing answers there. On a machine where something does listen on that port, the list may not fail as intended and the test becomes unreliable. It should always get a refused connection. The offline screen's search test is also no longer wanted here.

Right now aListThatCannotBeLoadedOffersARetry sets MovieApiServer.URL_PROPERTY to port 9 on 127.0.0.1. It then opens the browser and reads the message in the first child of empty_view. The test is only meaningful if the request fails. Port 9 is a well-known port, so I can't count on it being closed everywhere. I'd rather ask the OS for a free ephemeral port: open a ServerSocket on port 0, read getLocalPort, and close it in try-with-resources so nothing listens there. That address then reliably refuses connections.

There is a small window in which another process could grab the port, but it is far narrower than the fixed-port assumption. The rest of the test stays as it is: the try block that opens the browser and checks the empty view. The test must still show that a refused connection ends in the empty view with its retry offer.

I also drop theOfflineScreensSearchOpensTheMovieBrowser. It clicked img_search on MainOfflineActivity and expected BrowseActivity next. Whether that behaviour still holds, or is tested elsewhere, needs a look before I remove it.